The score-task persistence is still reached through the old TaskDbHelper class. Callers such as PCMainModel, ScoreManager and the account cache clearing all depend on it, and it is imported from two different packages, table and helper. Data access for other tables is moving to a manager-style layer, and these task reads, writes and clears should go through that same layer. The wanted outcome is that updating, replacing, looking up, listing and clearing score tasks keeps working exactly as today. Task completion checks and the score tips must not change.

Right now PCMainModel works on the score-task table only through TaskDbHelper. It calls updateTask to write the accomplish flag, clearTasks followed by insertTasks(list) to replace the whole set, getTask(taskId) inside taskAccomplish, and getAllTasks inside getScoreTaskList. Other files do the same: ScoreManager calls getTaskById, and CacheClearTask calls clear on a TaskDbHelper from the helper package. Access to this one table is spread over inconsistent entry points, so I want one manager class that owns it.

I am switching every call site to ScoreTaskTableManager rather than keeping TaskDbHelper as a thin wrapper. A wrapper would keep both APIs alive and the duplicate package paths would linger. The mapping in this file is updateScoreTask, clearAllTask then addBeanScoreTask, getBeanScoreTaskByTaskId and getAllScoreTask. I keep the clear-then-insert order so a refresh still fully replaces the stored tasks. ScoreManager uses getScoreTaskByTaskId, which is a different lookup from the Bean variant I use here. I probably need to check that both return a BeanProfile.TasksBean that is populated the same way.

taskAccomplish returns false only when the bean is non-null and count is below maxCount. So if a lookup returns null, the task counts as accomplished. The new getter has to return null for a missing id, not throw or hand back an empty bean, or that logic silently flips. getAllScoreTask should likewise give null or an empty list when the table is empty, which the existing guard already handles. Tests should cover several cases. Replacing tasks should leave only the new list. Updating one task should change only its flag. Clearing on logout should empty the table. taskAccomplish should report false below maxCount and true at or above it, or when the task is missing.